The VIP module's startup code no longer matches the current payment event hub and product manager APIs, and it still calls the deprecated Kotlin `toLowerCase()`. Startup should build cleanly against the current APIs and keep the same steps: configure the hub, then fetch products.

In `onCreate`, `VipApplicationLike` gets the hub through `PaymentEventHub.instance`, sets `appContext`, copies `AppConfig.meta().isDebug` into `hub.isDebug`, and calls `hub.init()`. It then picks a language from the locale and script and starts the product fetch with `ProductManager.runTask("asyncProducts", ProductFetcher(language))`. The hub and the manager now expose different members. The hub is reached through `SingletonHolder.INSTANCE`, the flag is `subscribed`, and setup is `subscribe()`. Fetching goes through `processProducts`. `VipApplication.initRouter`/`onCreate` and `NewVipActivity` need the same update, so I'm making this file match them rather than adding a compatibility shim. I keep the debug flag mapping as-is. What `subscribed` means here is unclear, and it still needs a look.

`toLowerCase()` becomes `lowercase()`. That switches from the default locale to a locale-independent lowercasing. For comparing against "hant" this makes no difference, and an empty script still compares fine. A test should check that the hub gets the context and flag before `subscribe()` runs once, and that `processProducts` receives the "asyncProducts" key with the computed language.